The user-support controller test builds a bare Android Activity and forces a debug config refresh by hand, so it does not exercise the app's real startup. It should run against the test app's main activity and rely on the remote config that activity normally fetches. That way the user-support addresses arrive the same way they do in production.

Today opensTheSignedCenterAndTheContactFormOfAPendingMessage builds a plain android.app.Activity with Robolectric and then calls FelisCore.config.refresh(RefreshReason.DebugForce) itself. After that it polls ConfigCompat.getUserSupport() and idles the main looper until a value appears or a 10-second deadline passes. The manual refresh sidesteps the normal path: the test never shows that the app's own startup loads the user-support addresses, and it ties the test to the FelisCore and RefreshReason internals.

I'll build TestMainActivity instead. It probably triggers the remote config fetch as part of its normal setup, so I can drop the explicit refresh along with the Activity, FelisCore and RefreshReason imports. I'll add a short comment explaining where the addresses come from. I keep the polling loop and its deadline because the fetch is asynchronous. I still need to confirm that TestMainActivity really starts the config fetch during setup. If it doesn't, getUserSupport stays null until the deadline and the rest of the test cannot proceed. The test should pin down that, once support config is available, both the signed center and the pending message's contact form open.